Generating the Java initialization string for an empty Point2dVector fails: with no points, the editor reads the element at index -1 and throws instead of producing code. An empty vector should yield "new Point2dVector(new double[]{}, new double[]{})", so empty vectors can be edited and serialized like any other value.

The Java-initialization method builds two brace-wrapped lists, one of x values and one of y values. It loops over the first dim-1 points, appending each value followed by a comma. Then it unconditionally appends the element at dim-1 and the closing brace. When value.size() is 0, the loop runs no times, but xValues.get(-1) is still called, so the method throws instead of returning a string. The comment even says at least one point is needed.

I keep the loop-then-last-element structure and only guard the final element with dim > 0. The closing brace is then appended on its own in every case. I could rewrite this with a join, but that means bigger edits for a one-branch bug. A single point still gives "{x}" with no trailing comma, and several points keep their current output. Tests should pin down the empty-vector string, plus one-point and two-point outputs such as "{1.0,2.0}". I also update the comment so it describes the empty case.